The Houston request payload builders in EncryptionHelper name their time parameter `locked_until`, even though the value is the request timestamp. It feeds the RFC 7231 date used to derive the key, and it is written into the payload under the "timestamp" field. The cancel-delete builder also uses `request_id`, which breaks the camelCase convention used elsewhere. These names mislead anyone reading or calling these methods about what value to pass. The parameters should be named for what they are, with no change to what the methods produce. This fits a wider cleanup of misleading names across the codebase.

Three static builders take a `long locked_until`: CreateHoustonDeleteAccountRequestPayload, CreateHoustonCancelDeleteAccountRequestPayload and CreateHoustonRegisterAccountRequestPayload. In each one the value goes through ConvertToRfc7231 to make the `date` string, and that string is XORed with `secret` to derive the key. The delete and register builders also put the same value into the JSON under "timestamp". Nothing in these bodies treats it as an expiry or lock time, so the name is simply wrong. It also invites a caller to pass a deadline where the current time belongs. Apart from `locked_until`, the cancel builder's `request_id` is the only snake_case parameter among these methods. It is written out under the JSON key "requestId", so `requestId` matches both the convention and the payload.

The fix is a pure rename. `locked_until` becomes `timestamp` in all three builders, and `request_id` becomes `requestId` in the cancel builder, along with every use inside the bodies, including the log line. I am deliberately not touching the JSON keys, the log prefixes, the date conversion or the key derivation. Those are part of the wire format or the behaviour, and this work is naming only. I also considered renaming the methods or reordering the arguments to make things clearer. Java callers bind to parameters by position, not name, so renaming parameters is invisible to them, while reordering or renaming methods would force caller edits for no real gain. I am also leaving the PascalCase method names alone, because other classes use the same style.

Since only local names change, the method signatures stay the same for callers. I should still look at the call sites, and at anything that reaches these methods by reflection or through JNI, to confirm they pass the current time and not a lock deadline. If one passes a deadline, that is a real bug worth raising separately. The same cleanup runs through other classes, such as KeyValueStore's `defaut`, CrossPromoNative's `cs`, and the typo'd names in the notifications and permissions code. I will keep this file consistent with that work.

A test should pin behaviour, not names. For a fixed secret, timestamp and identifiers, each builder should produce byte-identical output before and after the rename. The delete and register payloads should still carry the passed value under "timestamp", and the cancel payload should carry the id under "requestId". A snapshot comparison of the payload strings is enough to show the rename changes nothing observable.